On the "My" page, tapping the second menu entry (the collections/favorites item) only pops a "开发中，敬请期待！" (in development, stay tuned) toast. Users have no way to view what they have collected. That entry should open a screen listing their collected items.

In MyFragment's click handling, position 1 of the menu switch currently calls TipsToast.gank with the "开发中，敬请期待！" message and goes nowhere. The other entries navigate with startAnotherActivity. Now that a collection screen exists as an activity under activities.collect, the placeholder should just go away. I'll import ActivityCollect and call startAnotherActivity(ActivityCollect.class) at position 1. That matches how the neighbouring cases open their screens. I won't add a custom Intent here, because that would bypass whatever shared handling startAnotherActivity gives.

I don't check login at this call site. Whether the collection screen needs a logged-in user, and who handles that case, still needs a look. The activity itself also has to be declared in the manifest, or the tap will crash. A test should check that tapping the second entry launches ActivityCollect and that no toast appears.